Feed ad loading in the feed ad view still goes through the old SDK loader class, while the rest of the app is being moved onto a single ad loading entry point. Feed ads here should load through that shared entry point too, with the same parameters and listener behaviour.

Right now FeedAdView builds an AdConfig2 from its container, the ad code, the preload flag and the clickable flag. It then calls loadFeedAdWithParams on AdLoader from ad.sdk.core.loader, passing the activity and an AdListenerAdapterBase. Other call sites are being moved the same way: NewcomerRewardActivity, QfqAdLoaderImpl, NativeFeedAdView, BaseCleanActivity, SpeedTestActivity and ChipsManager now call AdLoadManager in app.ad.manager.core. Today these places import several different loader classes, so ad loading is split across many entry points.

The fix is narrow. I swap the import and the class the static call goes to, and keep the method name, the config and the listener exactly as they are. This assumes AdLoadManager exposes loadFeedAdWithParams with a matching signature, which I still need to check. I leave the onError handling in the listener untouched. A test should confirm that a feed ad still loads into the container and that errors still reach the listener.